GameData leaks resources. The stream it reads line lengths from is never closed. If anything goes wrong while the record store is in use, the store is left open, because closeRecordStore only runs on the success path. Both should be released every time, so that repeated loads and saves on the device don't pile up open handles.

Today the reading loop walks the stream until it breaks out, then counts lengths without ever closing the stream. Later, openRecordStore, getNumRecords, addRecord/setRecord and closeRecordStore all sit inside one try. Any exception from the record calls jumps to the empty catch and skips the close. So I close the stream right after the loop. The IOException from that close gets swallowed, because nothing useful can be done with it.

For the store, I hoist the variable out of the try and close it in its own try afterwards. That second try also catches the NullPointerException when openRecordStore itself failed and store is still null. A finally block would work too. The separate try keeps the existing catch-and-ignore style and avoids a null check. The returned result is unchanged. Testing leaks directly is awkward. A test could at least check that loading and saving twice in a row still returns the stored data.